Several TV UI tests each carry their own copy of the same helpers: decoding a QR code bitmap with ZXing, waiting for the broker connection's green dot, and walking a view tree level by level. The duplicated snippets are long and can drift apart. The tests should share one version of each so they stay consistent and read clearly.

In AccountJobsTest, the pairing check reads the account image's bitmap, unwrapping a CrossfadeDrawable to its end drawable when there is one. It then pulls the pixels into an IntArray and runs QRCodeReader over a BinaryBitmap with a HybridBinarizer and an RGBLuminanceSource. PurchaseJobsTest and SignInJobsTest repeat the same pixel-to-text lines. The green-dot wait appears in several sign-in helpers. OperatorMessagesTest's version omits the 20_000 timeout that the others pass. The level-by-level view walk is written out in both GuideJobsTest and HomeJobsTest.

TvRemote is already the shared test helper object, so I'm putting qrText(bitmap), brokerConnected(activity) and views(root) there rather than in a new base class. In this file the CrossfadeDrawable unwrapping stays in the test. Only the decode moves, and it stays inside runCatching, so a half-drawn or not-yet-loaded image still gives null while until polls. The ZXing imports leave each test and move to TvRemote. OperatorMessagesTest's wait will now use the 20_000 timeout too. No new test is needed beyond the existing ones still passing, since they exercise all three helpers.